In IntacctRequestBuilder, the names and doc comments around query handling mislead readers. The private method called from setup sounds like it reads a SQL statement, and prepareQuery's doc describes it as a hook for per-table builders. Both should say what they actually do, so subclass authors override the right thing.

The constructor-side setup reads the connection flags IncludeDetailAggregate and IncludeItemDetails into requestParams. It then calls a private readStatement, which returns early when this.query is null or empty and otherwise processes the query. The name suggests a read of some statement object, when what it does is initialize the builder's query state. prepareQuery returns an empty string in the base class. Its comment calls it a hook of "per-table builders", which points subclass authors the wrong way. Subclasses use it for their own request bodies, such as a document write or a report, and the base builds its bodies in buildFunction.

I'll rename readStatement to initQuery and update its single call site before the intacctadoListColumns check. I'll also reword the prepareQuery doc. Behaviour stays the same, so the existing tests should still pass. Because the method is private, no other callers should break, though a quick search for the old name is worthwhile.